On the post-embarkation transfer screen, finishing the process sends its request to a URL that has a stray trailing space after the fin parameter, so the server may not see it properly. Searching for a container before the list has loaded also crashes the screen. Both should just work.

When the user finishes the transfer, the activity builds the endpoint as "ol/" plus the lot code plus "/trasiego2?fin=true " and posts jsonTrasiegoPostEmbCabecera through WS. The trailing space ends up in the query string, so the backend probably reads fin as "true " or gets a malformed URL, and the finish flag is not reliably applied. The fix is to drop the space from the literal. Encoding or trimming the URL inside WS would be heavier and would touch every caller.

searchContenedor starts by building resultadoBusqueda and then filters contenedoresList. That list is probably filled asynchronously from a web-service response, so a search fired early, or after a failed load, dereferences null. I return early when contenedoresList is null rather than initialising it to an empty list. This keeps "not loaded yet" distinct from "no containers". A test should assert that the request path ends exactly in "fin=true", and that calling searchContenedor with a null list does not throw.